The network callbacks copy the response string into a redundant local and cast the result of the shared JSON parse helper to the bean type at every call site. Drop the alias and the casts so these handlers read cleanly, with parsing and code checks unchanged.

In VipRechargeDataCallback, onResponse takes the body as o, copies it into s, and then casts what androidx.constraintlayout.core.b.f returns to VipRechargeData. The same alias-then-cast pattern repeats across the sibling callbacks: VipPointsDataCallback, UserInfoUpdateCallback, MyWalletCallback, InviteInfoCallback, and others. The cast only compiles away cleanly if the helper hands back the requested class type. So I need to check that f is, or becomes, generic on its Class argument. The same goes for android.support.v4.media.c.b, which UserInfoRefreshCallback and RecommendFragment also cast.

I am naming the parameter s directly rather than keeping the alias. The tag, argument array and class passed to f stay identical, and so does the getCode() == 0 branch, so runtime behaviour should not move. The leftover unused `int i = VipRechargeFragment.defaultValue` read stays as it is. A test only needs to pin down that a code-0 response still appends getData() to vipTimeList and notifies the adapter, and that a nonzero code changes neither.